The shop screen's view model no longer builds against the types it uses. The shop data model, the cards, the channel item and the channel helper now expose their data differently: Kotlin-style properties, a channel icon field named differently, and a cached-channel lookup reached another way. The view model still uses the old accessors. The shop view model should compile against the current model types and keep its behaviour: the same icon fallback, order count, user tag, cached channel selection and live tool group.

ShopViewModel reads the current channel's icon through iconPath and falls back to an empty string. It fills OrderManagementCard with setOrderCount, TeamCard with setUserTag, and the merged shop data with setLivingTool. It reads the cached channel id as UserChannelHelper.cachedChannel. These call shapes no longer match the types. Kotlin does not let me call a Kotlin property's setter as setX(...), so the setter calls have to become property assignments. The channel item's icon is exposed as icon; CelebrityChannelItem already returns icon for its logo URL. The cached channel now probably has to be reached through getCachedChannel() rather than property syntax, likely because it is a function or static method with no property form.

I am keeping every change to a direct rename or accessor swap, with no new wrappers or adapters. That way the logic around each call stays exactly as it is. The icon still falls back to "" when the channel is null. The order count and user tag are still set only when the response exists and isSuccess is true. The channel picking still matches the cached id as a string, or goes to null when there is no cached id or no match. mergedShopData is a public LiveData of ShopCelebrityMergeDTO, so that class can no longer be internal, or the public property would expose an internal type. The trailing semicolons can stay, since they are harmless in Kotlin.

Elsewhere, CelebrityChannelItem has to override newLogoUrl as a property whose getter returns icon and whose setter does nothing. The bind-account adapter now takes its click listener through the constructor. A test should check that a null channel gives an empty icon string, that a failed or missing pending-order response leaves the order count unset, and that the cached channel id still selects the matching channel.